The Huawei purchase-cancellation test passes the raw number 30000 as the cancel result code, both as the code argument and inside the ProductPayResultInfo it builds. Nothing ties that number to the Huawei SDK, so readers can't tell it means a user cancel. The test should use the SDK's own cancel code so its intent is clear and it stays aligned with the SDK.

The test reaches into HuaweiPurchasePresenter by reflection to call its failure handler. It invokes it once with a null ProductPayResultInfo and once with a result info carrying the message "user cancel". Both calls pass the code 30000 as a bare literal, and the result info repeats the same literal. The assertion then expects "30000 Payment cancelled." and "30000 user cancel". The number only means something if you already know the Huawei code table. I want the inputs to name their meaning, so I'll import HMSAgent and use HMSAgent.Pay.PAY_CANCEL for the invoke arguments and for the ProductPayResultInfo constructor.

I'm leaving the expected strings as literal text on purpose. They state the observable output, and if the constant ever stopped being 30000 the test would fail. I'd rather have that failure than an expectation that quietly shifts with it. The presenter's behaviour doesn't change; this only affects how the test states its inputs. The test still pins down two cases: with a null result info the presenter falls back to "Payment cancelled.", and with a result info it uses the error message from that info.